StylePreferencesMapper no longer lines up with the regenerated GraphQL query classes. ReadStylePreferenceFullQuery's node type now has a different name. The style-preference fragment on TransactionStylePreferences is now reached differently. As a result the mapper no longer compiles against them. The mapper needs to work with the current generated model so the app builds again, with the same behaviour: a full chain gives the wrapped preferences, and any missing link gives an error.

Today the mapper walks data, then ReadStylePreferenceFullQuery.Node and its Fragments, then TransactionsStylePreferencesFragment, then TransactionStylePreferences and its Fragments, and finally calls getStylePreferenceFieldsAll(). When every link is non-null it emits Observable.just of copyOperationWithData; any null link falls through to the error. After regeneration the node class in this query is Node2, so both the Node and Node.Fragments references are wrong. The preference fragments object now exposes stylePreferenceFieldsAll as a public field, and I read it directly instead of through the getter. Other mappers and repositories are renumbered the same way, with Node/Node2 and Company/Company2 swapped and Fragments types renamed, so this is one consistent sweep.

I keep the null-check chain exactly as it is. Only the types and the accessor change, and the null guards on every level stay. I considered keeping a getter, but the generated class probably no longer has one, so the field access is the only option. A test should feed a complete response and check that the wrapped StylePreferenceFieldsAll comes back. It should also null out each level, the node, fragments and stylePreferenceFieldsAll, and check that the error path is still reached.